InputDialog's text field action callback and one Builder method carry unclear suffixed names. The callback should be named onTextfieldAction and match the listener interface, and callers should be able to use a plain setEnableOnTextChange(). Behaviour should not change.

Right now the anonymous Textfield.TextfieldListener in InputDialog overrides onTextfieldAction$1b14cd87. It masks actionId with 0xFF so that option flags do not hide IME_ACTION_DONE. The Builder has setEnableOnTextChange$481dcc07, which calls setEnableOnTextChangeAfterInit(false) on the dialog and returns the builder. Because of the @Override, the listener method's name must match what the interface declares. I am giving it the plain onTextfieldAction name, so the interface declaration and any other implementers probably need the same name, and I still have to check them. I am renaming, not adding a forwarding alias. An alias would leave two names for one thing, and the suffixed one has no meaning to anyone reading it.

Every caller of the Builder method also has to switch to setEnableOnTextChange(). I will search the project for the old suffixed names so none remain. The method bodies stay exactly as they are.

A test should check two things. An IME action that combines IME_ACTION_DONE with flag bits must still reach the DONE case. The builder must still turn enable-on-text-change off, so that OK follows validation of the initial text.